Calls to App.showMessageWithType and App.showMessageWithAction pass bare numbers such as 1 and 2 to say whether the alert is an error or a success. Readers cannot tell what these numbers mean without looking them up. The calls should state the alert kind by name, so the code reads clearly and the numbers cannot be mixed up.

In AddAdsCallback, a successful response builds a FinishActivityRunnable and passes it to App.showMessageWithAction with the literal 2. Nothing at the call site says that 2 means a success alert. The same pattern shows up in the assignment, comment, evaluation and recommendation callbacks, where 2 marks success and 1 marks failure. Some of them carry comments like "message type 2 is used on success, 1 on failure" only to explain the numbers. These numbers probably line up with SweetAlertDialog's own type constants, so I'll use SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE from cn.pedant.SweetAlert directly. I won't add a second set of app-level constants that could drift from the library.

The App helpers should keep the same signature and behaviour. That only holds if SUCCESS_TYPE equals 2 and ERROR_TYPE equals 1, so I need to check those values in the library and confirm how App maps the type onto the dialog. Every file that makes these calls needs the import added. The comments that describe the numbers should also be reworded to name the alert kinds. A test should pin down that a successful ad submission still shows a success-style alert and finishes only through the alert's action.